The invite-friends selection listener, like several other listeners and callbacks in this area, uses parameter names such as paramInviteFriendsFragment and paramArrayList that say nothing about what the values are. That makes the select-all and send-button logic harder to read and review than it needs to be. Rename these parameters to names that describe their role. Behaviour must stay exactly the same: the same button enabling, labels and select-all handling.

InviteSelectionListener keeps the fragment in outer. In onSelectionChanged it ignores a null list. Otherwise it stores the list in selectedPositions. An empty list disables sendButton and sets the plain "发送邀请" label. A non-empty list enables the button and checkAllBox, compares the size with the group of friends under "未加入网易看游戏的好友", and fills invite_send with the count. All of that reads through a parameter called paramArrayList, and the constructor argument is paramInviteFriendsFragment. Neither name tells the reader it is the fragment or the current selection. I'll call them fragment and selection, and leave every expression as it is.

This is a rename only. The method signature still overrides SelectionCallback, and the field outer keeps its name, so other classes that use outer are not touched. The same change belongs in the sibling classes: ContactsLoadTask, InviteAllCheckListener, MoreAppCallback, AdviceEventListener and PathLoadEventListener. There the int tag becomes callbackTag, the error code becomes code and the message becomes reason, so the callbacks all use one vocabulary. No new test is needed. The existing checks, or a quick manual pass selecting none, some and all rows, should show the same button state and label count as before.